The post detail screen (ViewPost2Activity) is hard to follow and hard to test. Much of its post-loading logic lives in anonymous lambdas kept on the activity: the extra detail loading, the rich-text rendering, the pager page-change handling and the resume handling. Small view helpers are loose functions that take the target view as their first argument. I want each of these pieces to be a named, self-contained unit that is easy to find and test in isolation, and I want the view helpers to read naturally on the view they act on. Loading a post must look and behave exactly as it does today.

Today `collectPostInfo` wires the post header together from several behaviours held on the activity. It launches `postDetailLaunchBlock()` in its own coroutine so it does not block the collector. It posts the runnable returned by `htmlContentRunnable(...)` to the HTML text view. It registers `pageChangeCallback(currentRef, stateRef)` on the `resourceVs` pager. It hands `postCollectStaticResumeHandler` to `PostCollectResumeEvent.bindToPostCollectStaticResume`. Formatting and labels go through top-level calls such as `asApprovalsStr(data.approvals)`, `asCommentStr(data.comments)` and `setUserIconLabel(view, ...)`. Other files use the same style: `setApprovalsState(getLikeTv, ...)` and `setCommentContent(commentFrame, ...)`.

The trouble is that these behaviours have no name of their own. Each is a lambda or factory result tied to the activity. It cannot be built or checked without the whole screen, and it is easy to lose track of what each one captures. I plan to turn each into a small class that takes the activity explicitly (as `this@collectPostInfo`) where it uses it, plus whatever refs it needs. Each class exposes the same shape the caller already expects: something to `launch`, a `Runnable`, a page-change callback, a resume action. I will also turn the view and number helpers into extension functions so the call site names the receiver first. I prefer this to inlining the lambdas back into `collectPostInfo`, which would make that function even longer and harder to follow.

One thing that needs care is the image sizing. `imageW` and `imageH` probably stop being `Double` in this work, so I convert them explicitly with `toDouble()`. That keeps the non-positive fallback to a screen-width square and the ratio maths unchanged, and it still avoids dividing by zero. I also have to keep the detail loading inside `scope.launch` so it keeps running concurrently. The HTML loader and resume action classes have to capture the same activity reference the lambdas did. Every definition of the helpers and every caller across the project needs updating, including the like-state collector and the delete-comment confirm path.

Tests should check that the approval and comment strings come out the same as before for typical counts. They should check that a zero or negative image size still gives a square at screen width. The resume action and the page-change callback should each be tested on their own. It is also worth confirming that the detail loading still does not block the post-info collector.